BannerView's null checks on the `focus` argument of `setViewpagerViews` and on the constructor's `context` call an `Intrinsics` helper that the Kotlin runtime the project now uses probably no longer offers. The wanted outcome is that the banner code builds against that runtime and still rejects null arguments, naming the parameter in the error.

Today `setViewpagerViews` and the three-argument constructor each test their argument for null. On null they call `Intrinsics.throwParameterIsNullException` with the parameter name. That is the only thing stopping execution, because unlike some sibling classes there is no `throw null` after it. Other classes in the project are moving to `checkNotNullParameter`, and one swaps its imports from an unclear `e.b.b` package to `kotlin.jvm.internal`. So I take it the old helper is probably gone or not callable. The fix is to call `Intrinsics.checkNotNullParameter(value, name)` with the same names, `"focus"` and `"context"`.

I keep the surrounding `if (x == null)` guards. Dropping them would be tidier, but keeping them matches the sibling files and leaves the success path unchanged. Given a null value, `checkNotNullParameter` still throws, so null arguments are still rejected. In the constructor, `super(context, attrs, defStyleAttr)` runs before the check, so a null context may fail inside `RelativeLayout` first. Which `Intrinsics` this file imports still needs a look.

A test should pin down three things. A null `focus` throws with "focus" in the message. A null `context` throws. A non-null list proceeds to the `viewPager` setup.